When a tablet is set up for only the PT session module or only the class-booking module, the mode saved for it is wrong. It probably reopens on the wrong screen after a restart: the class-booking screen instead of the PT one, or the login screen instead of class booking. Each single-module tablet should come back in its own mode.

In OnVirtualGymChooseTabletMode, the branch for Constants.MODULO_SESSAO_PT==1 writes ModusOperandi 1, then clears "MAC" and calls startChoosePT(). The class-booking branch writes ModusOperandi 0 before startChooseClasses(). The screen shown now is right, because it is started directly. The stored value is what decides the start screen on the next launch, so it needs to be right too. My reading is that 0 is the training-plan or login mode, 1 is class booking and 6 is PT sessions. That fits the rest of the app, though I still want to check the dispatch code that reads ModusOperandi. So PT has to become 6 and class booking has to become 1.

The fix is to correct the values at the point where they are written. Special-casing them where the value is read would leave the stored mode wrong. The PT branch appears in two places, in two separate if chains, so both need the change. The training-plan and other branches stay as they are. A test should configure a PT-only tablet and a class-booking-only tablet, restart each, and check both the stored ModusOperandi (6 and 1) and the activity that opens.